In the frame-editing screen, the frame grid's selector is built from a bare numeric 0. It works as a transparent highlight, but a reader has to know that 0 means fully transparent ARGB. The intent should be obvious at a glance, with no change in how the grid looks or behaves.

Today frameGrid.setSelector is passed new ColorDrawable(0). That gives an invisible selector, so tapping a frame icon shows no highlight, which appears to be the intended look. The problem is readability. A literal 0 reads like a placeholder or a mistake, and someone touching this later could "fix" it to a visible colour. Color.TRANSPARENT has the same integer value, 0x00000000, so swapping it in keeps the behaviour identical and states the intent. The only extra change needed is importing android.graphics.Color.

I considered a transparent drawable resource or android.R.color.transparent. Both add a resource lookup for no gain, and ColorDrawable already takes a colour int. The column count, gravity and width set-up around this call stay as they are. Since the value is unchanged, there is nothing new for a test to pin down beyond the selector still drawing nothing on press.